The PageEdit view binder spells out the fully qualified PageEdit class name in its type parameter and in both the bind and unbind signatures. This makes the class hard to read. It should refer to PageEdit by its simple name, with binding behaviour unchanged.

The binder implements ButterKnife.ViewBinder with com.ralbenex.auto.ui.page.PageEdit written out in full three times: the type argument, the bind target and the unbind target. It looks up each required view from frag_edit, casts it into fields like titleView, and in unbind clears the field references. The long name adds noise and nothing else. This belongs with the surrounding tidy-up, which drops unused owner fields from MuteItem and WifiItem, turns checkGpsEnabled into an instance method, and inlines boolean temporaries in EditableItem.

I am only shortening the type references. The lookups, casts, error strings and the nulling in unbind stay as they are, and the click listeners still hold the page after unbind. One thing needs a look: whether the binder shares PageEdit's package. If it does not, it needs an import of com.ralbenex.auto.ui.page.PageEdit. The check is that it compiles and that bind and unbind still set and clear the same fields.